In SoundEffectHolder, tintedWith reaches the drawable manager through a fully qualified androidx.appcompat.widget path written inline. Every other dependency in the file is imported at the top. That one line stands out and is hard to read. It should use the same imported style as the rest of the file, with no change in behaviour.

Right now tintedWith gets the drawable by calling androidx.appcompat.widget.AppCompatDrawableManager.get().getDrawable(context, drawableId), with the full package written out inside the expression. It wraps the result with DrawableCompat.wrap so the tint affects only this copy and not the shared resource. It then applies a ColorStateList built from ContextCompat.getColor. The class and call chain are correct. The only problem is style: the rest of the file, such as ContextCompat and DrawableCompat, comes in through imports, while this class is spelled out inline.

I'll import AppCompatDrawableManager next to the other androidx imports and use the short name in tintedWith. The wrapping, tinting and return value stay the same. I could move to a different drawable-loading API instead, but that would change behaviour and is outside this cleanup. I should still check whether any other inline androidx.appcompat.widget references in this file or nearby files would benefit from the same tidy-up. No new tests are needed. If a test already covers tintedWith, it should still return a tinted copy and leave the original resource untinted.